HomeItemFragment is written against single-letter names: it extends `a()`, binds views through `proxy.b.a(this, …)` and models through `e.a(this, …)`, and drives SmartRefreshLayout with calls like `j()`, `g()`, `h()`, `a(enable)` and `b(enable)`. Nobody can tell from the code what the fragment does. That makes it easy to swap refresh and load-more, or to wire the wrong listener. Other screens are moving to the readable library names. This fragment should do the same, so it reads like the rest of the app and keeps exactly the same behaviour: same refresh triggers, same listeners, same enable toggles.

Right now the fragment extends a base class named `a` and gets its views through `com.selraren.mobile.jmvclibrary.utils.kt.proxy.b.a(this, id)`. The TabHostModel comes through `e.a(this, TabHostModel::class.java)`. Every interaction with the SmartRefreshLayout goes through terse methods. `j()` is used both when the adapter is empty after view creation and when the active tab is re-tapped while the layout is neither opening nor finishing. `g()` and `h()` end refresh and load-more, and the overloaded `a(...)` and `b(...)` set the enable flags. The listener types are `layout.b.d` and `layout.b.b`, and their callbacks take an `i`.

The meaning of each call has to be inferred from context. The adapter-empty comment even has to explain `j()`. Worse, `a(...)` is overloaded: one overload takes a Boolean and others take listener objects. That makes a wrong-argument mistake very easy.

I'll move everything to the named API. `BaseFragment` replaces `a`. The extension-style `bindView(id)` and `bindModel(clazz)` replace the `b.a`/`e.a` helpers that took `this` explicitly. The activities changing alongside this one, like GifListActivity and SearchActivity, are moving to those receiver-less `bindView`/`bindModel` forms. I'll keep the fully qualified `proxy.bindView` on the two view delegates rather than add an import, to stay minimal. Importing it like the others would also be fine.

For SmartRefreshLayout, GifListActivity's parallel changes settle some of the mapping. `j()` becomes `autoRefresh()`, `a(false)` becomes `setEnableLoadMore`, and `b(true)` becomes `setEnableRefresh`. I map `g()` to `finishRefresh()` and `h()` to `finishLoadMore()` because of the interface methods they sit in, `stopRefresh` and `stopLoadMore`. I should still confirm those two against the library, since a swap here would quietly break the spinners. The listener objects become `listener.OnRefreshListener` and `listener.OnLoadMoreListener` with `RefreshLayout` parameters, set via `setOnRefreshListener`/`setOnLoadMoreListener`. SearchActivity already imports `api.RefreshLayout` and `listener.OnLoadMoreListener`, so those paths probably resolve.

The other option would be to wrap the cryptic calls in local helper functions with good names. That would leave two vocabularies in the codebase and hide the library's real API, so a direct rename is cleaner.

Edge cases need care because the logic has to stay put. The tab re-tap guard still checks `state.isOpening`, `state.isFinishing` and `isActiveFragment` before `setSelection(0)` and `autoRefresh()`. The empty-adapter check still decides the initial auto-refresh on view recreation. The `adapter as BaseAdapter` casts stay unchanged. I'll update the comment that mentions `j()` so it names `autoRefresh()` instead. Other callers of `a`, `b.a` and `e.a` across the project still need a look. The same goes for whether `BaseFragment` exposes the same `isActiveFragment` and lifecycle hooks this class overrides.

A test should create the fragment through `newHomeItemFragment` and check a few things. It should confirm that an empty adapter starts a refresh when the view is created and a non-empty one doesn't. It should check that `stopRefresh`/`stopLoadMore` finish the matching indicator, and that `setRefreshEnable`/`setLoadMoreEnable` toggle the right flag. Finally, a tab event should scroll to the top and refresh only for the active fragment.